The emoji picker bottom sheet in the image editor is still written against an unclear base class and single-letter members (J0, H0, C, L, v, f, a field called P), so nobody can tell what it calls or safely change it. The other editor panels and the editor screen itself are moving to the standard AndroidX and Material types, and the screen's tool label field gets a clearer name. The emoji picker has to follow so the editor builds and stays readable. It should keep working exactly as it does now: a five-column grid, a tap places the emoji and closes the sheet, and swiping the sheet away closes it.

Today EmojiPickerDialog extends c.h.b.f.i.e_2 and overrides H0(Dialog, int). There it inflates fragment_bottom_sticker_emoji_dialog with C() as context and reads the behavior from the parent's CoordinatorLayout.LayoutParams through a field named a. If that is a BottomSheetBehavior, it logs a long warning, clears a list P, and adds sheetCallback unless it is null. It then makes the parent background transparent via L().getColor and sets up a five-column GridLayoutManager on rvEmoji using v(). The callback calls J0() on STATE_HIDDEN. The adapter gets its context from v(), inflates rows through c.b.b.a.a_2.O, and reads the tapped position with f(). After placing the emoji it sets the label through activity.toolLabel and always calls J0().

The problem is not behavior but readability, and the move happening around this class. BrushPropertiesDialog already becomes a BottomSheetDialogFragment with onCreate, onCreateView and onViewCreated. The new StickerFragment uses setupDialog, getContext, getActivity, getLayoutPosition and dismiss. The editor activity becomes an AppCompatActivity, and its tool label field is renamed to currentToolText. That rename alone means this file stops compiling unless it follows.

So I make the class extend BottomSheetDialogFragment and turn each unclear member into the framework call it stands for, following the same pattern as the sibling panels: H0 becomes setupDialog, J0 becomes dismiss, C becomes getContext, L becomes getResources, v becomes getActivity, and the layout-params field becomes getBehavior(). In the view holder, f becomes getLayoutPosition. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.row_emoji, parent, false), which needs the LayoutInflater import in place of Log. I keep setupDialog rather than moving to onCreateView as the brush dialog does, because this class's logic depends on the dialog and on reading the sheet's parent layout params right after setContentView. Restructuring it is a separate change.

For the callback I could keep reaching into the behavior's list and clearing it myself. The code itself, though, already shows what that block does: it logs the deprecation text of setBottomSheetCallback, clears, and adds the callback if it is non-null. Calling bottomSheetBehavior.setBottomSheetCallback(sheetCallback) states that intent directly and avoids touching internal state. The library call probably still logs its own warning, so the explicit Log.w and the Log import go. A null sheetCallback should still leave no callbacks registered, but I will check that the library version in use really skips adding null. The existing comment still holds: any callbacks registered by the library are replaced. Switching to addBottomSheetCallback would change that, so I avoid it here.

The edge cases stay as they are. A null or non-BottomSheetBehavior behavior leaves the callbacks alone. A tap with no listener still dismisses. A listener that is not a criciEditImageActivity still throws ClassCastException on the cast. The adapter constructor now uses getActivity(), which could be null if the sheet is built while detached. It is created inside setupDialog, so the fragment should be attached, but the constructor is worth a look. The remaining members on the editor's helper objects, such as multiTouchListener.v_2, l_2 and photoEditor.c, are outside this task, and I leave them as they are.

A test should show the sheet with a criciEditImageActivity as listener and check several things. The grid has five columns. Tapping an item adds one emoji view through the editor and sets currentToolText to label_emoji. The sheet is dismissed afterwards, and dismissed too when no listener is set. Driving the behavior to STATE_HIDDEN should dismiss the fragment, which shows that the callback was installed through the new call.